The place/subscription handler pushes profile properties to CleverTap through an unclear `AnalyticsHolder.cleverTap?.o(props)` call. Sibling repositories now reach CleverTap another way. This handler should do the same, so the profile update keeps working and the code is readable.

Right now `PlaceAndSubscriptionHandler` builds a `props` map and, when it is non-empty, passes it to `AnalyticsHolder.cleverTap?.o(props)`. What `o` does is unclear from here, and `ApiResponseHandler2` and `LoyaltyRepository` are moving off their own odd CleverTap helpers. My plan is to import `AnalyticsTracker` from `app.appsflyer`, take its `context`, and get `CleverTapAPI.getDefaultInstance(it)`, then call `pushProfile` through safe calls. This matches the other repositories instead of adding another wrapper.

Edge cases: when `AnalyticsTracker.context` is null, or `getDefaultInstance` returns null, the chain just skips the push, much as the old `cleverTap?` did. `pushProfile` expects a `Map<String, Any>`, so I cast `props` the way `ApiResponseHandler2` casts its map. The `isNotEmpty` guard and the secondary-callback logic stay as they are. A test should confirm that `pushProfile` gets the map when a context exists, and that a null context skips the push without throwing.